In the annual report adapter's basic-info view holder, the click listener shared by the address and phone fields is named clickListener2. The name says nothing about its purpose, and the comment in the bind code repeats it. Give it a name that says it handles contact-field taps, so readers can follow the code without looking up what the listener does. Behaviour must not change.

The view holder declares one public View.OnClickListener field, clickListener2. Its constructor attaches it to both addressText and telText. The listener acts only when the view's tag is a String. The bind code sets the tel tag to the phone number, or to null when the number is blank. The numeric suffix suggests there was once a first listener, but nothing here uses one. It tells a reader nothing, and the comment in the bind method repeats the meaningless name. I am renaming it to contactClickListener, because it serves the address and phone fields. The email field has its own long-click listener for copying, so "contact" is the shared trait of the fields this one handles.

This is a pure rename. The listener body, its tag checks and the null-tag convention stay as they are. I update the field declaration, the two setOnClickListener calls in the constructor, and the bind comment that names the listener. The field is public, so before finishing I still need to search the project for any outside reference to clickListener2 and update it too. The same pass renames other numbered names in other classes. No new behaviour needs a test, but a compile plus a quick check that tapping the phone or address still works would confirm nothing broke.